The wallet-status response listener is hard to read. Its parsed JSON is held in a variable called jSONObject, and every branch copies this.activity into a throwaway local such as addWalletActivity2 before calling applyStatus. The listener should read plainly, with meaningful names, and behave exactly as it does now.

Right now onResponse parses the string into jSONObject and reads "status", using "" if the key is absent. "ACCEPTED" or "SUCCESS" map to applyStatus(5), "PENDING" to 1, and anything else to 6. Any exception maps to 4 and prints the stack trace. Each branch first assigns this.activity to its own local, which adds nothing. I'll rename jSONObject to reply and call this.activity.applyStatus directly. I won't introduce a single shared local, because the sibling listeners (bank account, refresh task, error listener, link request) are getting the same direct-field cleanup and should stay consistent with this one.

Nothing behavioural should move. The comparisons stay exact and case-sensitive, so lower-case "success" still gets 6. A missing status still falls through to 6 instead of throwing. Unparsable JSON still gets 4, the same code the error listener uses. The existing comments stay accurate as they are. A test should pin each mapping: ACCEPTED and SUCCESS give 5, PENDING gives 1, lower-case or absent status gives 6, and malformed JSON gives 4.